Panoramic strips render unlit or wrongly shaded. Most of their vertices get no normal at all, and a flat strip, where every spline point has the same up direction, can get a broken normal even on the one vertex that is set. Every vertex of both faces of the strip needs a valid unit normal so lighting works. Each face's normal should point out of that face.

Right now the normal for each segment is the cross product of the two vertical edges, top1−bot1 and top2−bot2. When both ends of a segment share the same up direction, those edges are parallel. The cross product is then zero, and scaling by 1/length gives NaN. On top of that, the result goes only into m_Normals[in..in+2], the first in vertex. The other in vertices, and every vertex of the on copy, keep whatever values they had before. That is probably zeros, so those vertices are effectively unlit.

I'll take the second vector along the strip instead, as bot2−bot1. Crossing the vertical edge with it gives the true face normal, and it stays valid when the up vectors are parallel. Each segment's in copy is two triangles, so I'll write the normal to all 18 floats from in. The on copy has the opposite winding, so it gets the negated normal over its 18 floats from on. This assumes in and on are float offsets to six consecutive vertices, which I should confirm against the index bookkeeping. If a segment has zero length, or the up direction runs along the segment, the cross product is still degenerate; that case needs a look. A test should build a flat three-point strip and check that every written vertex on both sides, 24 in total, has a unit-length normal.